The cashier screen's view contract is awkward to use. It asks for mutable lists for pay types and options, while the presenter gets read-only lists back from the service. It also names its print-info callback `showPrintInfos`. Loosen the list parameter types and give the print-info callback a clean name, so presenter results can be passed straight through.

`CashierView` declares `showPayTypes(MutableList<CustomPayTypeBean>)` and `showOptions(MutableList<NewOptionVo>)`. The presenter's subscribers receive `List<CustomPayTypeBean>` and `List<NewOptionVo>` in `onNext` and pass `t` straight to the view. A read-only `List` cannot be handed where a `MutableList` is required. The view has no reason to mutate what it is given, so I will widen both parameters to `List`. I will not copy with `toMutableList()` in the presenter. `showServiceCalls`, `showLoveCodes` and the print-info callback already take `List`, so this also makes the interface consistent. I will also rename `showPrintInfos` to `showPrintInfo`.

The presenter's `loadPrintInfo` has to call the new name. Every class that implements `CashierView` has to rename its override. Any implementation that mutates the incoming lists, for example by adding to or sorting pay types in place, probably needs to make its own mutable copy, and I still need to check those. A test should confirm that the presenter forwards the service lists to `showPayTypes`, `showOptions` and `showPrintInfo` unchanged.